Our fragments don't share one base class contract. Some extend a non-generic BaseFragment with inflateBinding/observeData/onShow, others use differently named hooks. ConversationFragment needs to fit the single generic BaseFragment so every screen follows the same lifecycle and naming.

ConversationFragment today extends a raw BaseFragment. It overrides inflateBinding, observeData and onShow, and onShow calls refreshConversations. The unified generic BaseFragment, which takes a view-model type parameter, exposes different hooks. It has createBinding, which returns a ViewBinding or null so the fragment falls back to getLayoutId. It also has setupViews(bundle), observeViewModel, setupListeners, initData and loadData, all now optional no-op defaults. So this fragment no longer compiles against it.

This screen has no view model of its own, so I'll parameterise it with BaseViewModel itself, the same as MainTabFragment does. I'll keep the existing bodies and just rename: inflateBinding becomes createBinding, observeData becomes observeViewModel, and onShow becomes loadData. One thing to check is that loadData runs at the same point onShow did. The base sets pendingLoad and defers the load if the fragment is hidden, so refreshConversations might fire at a different moment than before. The interaction with firstLoad needs a look. A test should confirm that conversations refresh when the tab first becomes visible.